Tests that drive the game through the emulator have to click through startup by hand every time: they answer the music prompt, pick a new game and skip the intro before they can test anything on the map. The harness should offer one call that does all of this and hands back the game screen with the hero standing on the first map. It should fail loudly if that state is never reached.

The harness can already start a MIDlet, press raw key codes and wait on conditions, and it knows the soft-key codes, LEFT_SOFT at -6 and RIGHT_SOFT at -7. It has no names for the arrow and fire keys, though. Without a shared helper, each test repeats the startup sequence and its waits. I'll add named constants for up, down, left, right and fire (-1 through -5) and a helper that starts unnamed.GameMidlet. The helper waits for a GameScreen to become current, then waits on its state field at each step: state -1 is the music prompt (answer with the left soft key), state 1 the menu (press fire for a new game), state 4 the intro (skip with the right soft key).

I'm driving the game by reading state after each key press rather than sleeping. That keeps the helper deterministic, and each key press comes only after a wait for the state that expects it. Each wait has a 10000 ms limit. The last wait also requires the gameMode field to be 0, because state 3 alone might not mean the hero is free on the map. If it times out, the helper throws an IllegalStateException that includes the current state, which shows where startup stalled. A test should check that the returned screen is in state 3 with gameMode 0.